Several small helper lambda classes in the feed UI name their `PostListItemBinding` field `thisApply`. The name is unclear and says nothing about what the field holds. It should say what the field is, so these helpers are easier to read and maintain. Behaviour must not change.

`DrawReplyLambda` takes the post-item view binding through a private constructor property called `thisApply`. It uses that property only in `bindReplies`, to pick `replySlot0` or `replySlot1` by reply index. Replies past index 1 map to no slot. The name is unclear and tells a reader nothing. The sibling helpers `BindRepliesLambda`, `BindEnabledLambda` and `BindClickListenersLambda` use the same name for the same binding, and `IgnoreNullValueObserver` uses it for a `MediatorLiveData`. So I am renaming them together to keep things consistent: the bindings become `binding`, and the live-data field becomes `target`.

The property is private, so no code outside the class reads it, and callers that pass it by position are unaffected. Any call site that uses the named argument `thisApply =` would break, so I still need to search for that. This is a pure rename. Slot selection, skipping replies without a slot, and the lambda's signature all stay the same. Existing binding tests only need to compile and pass; no new behaviour needs pinning.